Three binder clients — Google's advertising ID service, HMS's open device identifier service, and the Huawei install referrer client — each carry their own copy of the same parcel transaction boilerplate. The goal is one shared implementation, so the copies can't drift apart.

Today each client builds its own pair of Parcels. It writes the interface token and calls transact, then reads back any exception the service reported, reads the reply and recycles both parcels in a finally block. The Google AdvertisingIdService has a private transact that takes a write lambda, since isLimitAdTrackingEnabled sends writeInt(1). The Huawei AdvertisingIdService has a private transact without a write step. HuaweiInstallReferrerClient has readChannelInfo, which returns the reply string. The bodies are essentially identical apart from the descriptor and the optional write.

I'll put a generic extension on IBinder next to ServiceClient in the common ipc package. It takes the descriptor, the code, a write lambda that defaults to doing nothing, and a read lambda. An extension fits better than a method on ServiceClient because the AdvertisingIdService classes hold a raw IBinder, not a ServiceClient. The order matters: the token is written before the payload, and readException runs before read, so service errors still surface as exceptions at the call site. Recycling stays in finally. Each caller then drops its helper and its Parcel import. A test should check that the request carries the token and then the payload, that a reported exception propagates, and that the parcels are recycled even on failure.